The navigation directions class for going from the commercial vendor screen to the commercial option screen takes parameters named str, str2, str3 and str4. Anyone calling actionCommercialVendorFragmentToCommercialOptionFragment, or any setter on the action, has to open the body to learn which string is the title, vendor id, category id or service type. That makes it easy to pass arguments in the wrong order. The parameters should carry the names of the navigation arguments they fill, matching the bundle keys. Behaviour, argument order and null-checking must not change.

Today the static factory actionCommercialVendorFragmentToCommercialOptionFragment takes five parameters: four strings named str, str2, str3, str4 and a VendorOption. It forwards them unchanged to the private constructor of ActionCommercialVendorFragmentToCommercialOptionFragment. The constructor stores them in a HashMap under the keys "title", "vendorId", "categoryId", "vendor" and "serviceType". The setters setTitle, setVendorId, setCategoryId and setServiceType also take a parameter called str. The meaning of each value can only be read from the map key it ends up under. The types give no help, since four of the five are plain String and a misordered call still compiles.

The fix is to name every parameter after the argument key it fills: title, vendorId, categoryId, vendorOption (already named) and serviceType. I could add javadoc to each method explaining the positions instead. But the key strings already in the body are the natural names, and renaming puts the information where IDEs and callers see it. Changing types or adding a builder would alter the public surface, which I don't want. This is a pure rename. Java parameter names are not part of the call signature, so no caller needs editing.

The behaviour has to stay identical, and there are a few edge cases worth keeping straight. The constructor nests its null checks: title first, then vendor, then serviceType. Each failure throws IllegalArgumentException with the existing "marked as non-null" message. vendorId and categoryId are stored even when null, so both keys always exist in the bundle, and the existing comments say so. setVendorId and setCategoryId likewise put null as a present key instead of removing it. I keep all of that exactly as it is. I only touch identifiers, and the string keys and exception messages stay byte-for-byte the same.

The sibling args classes have the same problem. In CommercialVendorFragmentArgs, fromBundle reads into locals named string, string2 and string3. Its Builder takes str through str4, and the class comment even has to explain "str2 (categoryId)". In CommercialSummaryFragmentArgs, fromBundle, the Builder constructor and setTitle use str or string. I'll rename those in the same pass to title, categoryId, serviceType and titleService so the navigation classes read consistently. The Builder comment should then drop the str2 reference and just say categoryId is the only nullable one. Other generated navigation classes in the project probably share the pattern and still need a look, but I'm scoping this to the commercial vendor and summary flow.

Since nothing functional changes, a test should pin down the existing contract rather than anything new. It should build the action with all five values and assert that getArguments puts each value under the expected key. It should also cover null handling. Passing null vendorId and categoryId must still leave both keys present with null values. Null title, vendor or serviceType must still throw IllegalArgumentException, with title checked first when several are null. In CommercialSummaryFragmentArgs, when both title and vendor are null, the title error is the one thrown.

The main risk is a typo that renames one use of a parameter but not another, which would not compile. Another is accidentally swapping two names in the parameter list, so the forwarding call passes, say, categoryId where vendorId belongs. Both positions use String, so the compiler won't catch it. I'll check the factory's forwarding call against the constructor order title, vendorId, categoryId, vendorOption, serviceType. The key-mapping test above would catch any swap.